The bitmap argument of `saveImageToGallery` in `ShareImgActivity` is a single letter, `b`. That makes the method harder to read, and its javadoc `@param` entry is vague. The parameter should have a descriptive name so the method is clearer. Behaviour stays exactly the same.

Right now `saveImageToGallery(Bitmap b, String strFileName)` takes the image as `b`. It calls `b.compress(Bitmap.CompressFormat.JPEG, 100, outStream)` and then flushes and closes the stream. The javadoc documents the argument as `@param b要保存到本地的图片`. The name says nothing about the value, while the other parameter, `strFileName`, is at least descriptive. A reader has to look at the type to know what `b` is. I'll rename the parameter to `bitmap` because it matches the type and the comment's wording about the image to be saved.

The rename is local. I change the signature, the javadoc `@param` tag and the one use at the `compress` call. Callers pass arguments by position, so they need no changes. The static signature keeps the same types, so binary and source compatibility hold. I should still check that nothing else in the method body refers to `b`. No new test is needed, since behaviour is unchanged. An existing save-to-gallery test, if there is one, should keep passing.